When profile settings are updated and the user profile has a project, the project data for the project stored in Settings should come back with the project fields that PoiService defines. Today that request hands those fields to the job in the wrong way.

In UpdateProfileSettingsJob, when the user profile carries a projectId, I build the GetProjectDataJob params for the project in Settings. The project id comes from settings.getProjectData().id. I then pass PoiService.getProjectFields() through setBody and call projectService.getProjectData with those params. Other callers of GetProjectDataJob are moving to a builder that treats the field list as a selection: BaseMainActivity now chains select(getProjectFields()) together with setProjectIds and setLocale. So putting the fields into the request body probably no longer matches what the params expect, and the fields end up in the wrong place.

In my reading, setSearch is the params method that carries this field list on this path, so I switch the call from setBody to setSearch. I leave the cast to GetProjectDataJobParams and the id that comes from Settings as they are. I also keep the later clearing of the profile's projectId. I still need to check that setSearch returns JobParams and can be chained, and whether any other setBody callers of GetProjectDataJob need the same change. A test should pin down that the request sent to projectService carries the PoiService project fields and uses the Settings project id.